The colour views name their palette-index constructor argument inconsistently: colorI here, and cFrom, color or defaultBrightness elsewhere. This hides that the int is an index into the palette, with -1 meaning a custom colour. All of them should use one clear name, and behaviour should stay the same.

StrokePatternView takes an int colorI and, two parameters later, a String color. When colorI is -1 and color is non-null, colors becomes a single tint built by CurveHelper.buildColor with 25. Otherwise an in-range colorI picks that entry from getPossibleColorList(), and any other value falls back to entry 0. The name colorI is terse, and sitting in the same signature as a parameter called color it invites confusion. I am renaming it to colorIndex, the same name the sibling views PatternView2, PatternView3, ShapeWallpaper and SpiralWallpaper are getting, so every constructor reads alike.

This is a rename only. The conditions, the bounds checks and the fallback stay exactly as they are. Callers pass the argument by position, so they probably need no edits, though I should still check them. A test should pin down the unchanged behaviour. With -1 and a non-null colour, colors has one entry. With an in-range index, it returns that palette entry. With a negative or too-large index, it returns entry 0.